The parameter names of the private `createRoom` helper in `DownActivity` do not describe what is passed in each position. For example, the first argument is called a room name. Anyone reading or calling it can easily mix up arguments. The names should match the real meaning of each argument, with no change in behaviour.

Right now `createRoom` takes seven strings named `roomName`, `roomFiles`, `roomPass`, `secretOption`, `sessionName`, `chatOpt` and `dcodeOpt`. It passes them straight through, in order, to `Wenote.createRoom`, then adds "2" and "". The first five names are misleading. Going by what the server call probably expects in those positions, they are really a room id, a room name, a password, a secret flag and member ids. The names have drifted from the meaning, and that invites swapped arguments at call sites. The other files get the same cleanup, with names like `conf_url` becoming `roomId`.

I will rename only those five parameters and keep their order and the pass-through untouched, so the call to `Wenote.createRoom` stays the same. Reordering the parameters is not the goal and would silently break existing callers. I still need to check each caller in `DownActivity`. If one passes values in an order that only made sense under the old names, the new names expose a real bug, and that needs a separate fix. No behaviour test is needed beyond confirming that the arguments reach `Wenote.createRoom` in the same positions as before.